The downloading list activity imports its view binding class from a standalone `bindings` package instead of the binding that data binding generates for the app's own namespace. This leaves the activity tied to a hand-kept class that does not track its layout. It should use the layout's generated binding so it builds cleanly and stays in step with the layout.

Right now the activity pulls `ActivityDownloadingListBinding` from a top-level `bindings` package. Data binding generates that class under the app's namespace, `com.jalroro.mania.databinding`, so the old import probably points at a separate copy rather than the generated one. I'll import the generated class from `com.jalroro.mania.databinding`, next to `com.jalroro.mania.R`, and drop the `bindings` import. I'm not adding a type alias or a wrapper class. Pointing straight at the generated class removes the duplicate and keeps the binding tied to the layout. Moving the `R` import into the `com.jalroro.mania` group is only tidying.

The loose `bindings` class probably has to go, or at least needs checking, so nothing else still depends on it. I also need to confirm that data binding is turned on in the module's build config and that the layout file uses a `<layout>` root, or the generated class will not exist. Any views or fields the activity reads through the binding must match the ids in the layout. The real check is that the activity compiles and inflates the downloading list without errors.